The image preview handler, which opens a tapped answer image in the graffiti preview (main scene with a fragment) or in the plain photo preview otherwise, no longer lines up with the preview helper APIs it calls. Its named arguments to `PhotoHelper.previewPhotoForGraffitiResult`, `PhotoHelper.previewPhoto` and `GraffitiPreviewParams.buildLaunchMap` do not match what those functions take. The attachment list it builds is also the wrong collection type. The module therefore does not build. The handler needs to compile again and open both previews the same way as before, including the stable per-URL graffiti tag, the preview style and the quoted chat content.

The handler builds a `refChatContent` whose `attachmentList` comes from `mutableListOf`, then opens one of two previews. It calls `previewPhotoForGraffitiResult` with `allPhotos`, `currentIndex`, `requestTag`, `graffitiImageFileId` and `extras`, and `previewPhoto` with `activityTmp`, `askInputEvent`, `getContainerView`, view ids, `hideManualGraffiti` and `previewStyle`. The preview helpers now use a consistent vocabulary: `list`, `position`, `context`/`fragment`, `refChatContent`, `needWatermark`, `style` and `graffitiParamsExtras`. Other call sites, such as the context-menu plugin and the creative image delegate, are being moved to the same names, so the mismatch here is the cause of the failure. The `attachmentList` property probably expects an `ArrayList`, so `arrayListOf` is the right fit.

I rename the arguments to match rather than add overloads or adapters. The helpers already settled on these names, and keeping a second spelling would keep the drift alive. Arguments that only passed nulls or -1 (`askInputEvent`, `getContainerView`, `viewId`, `previewBtnViewId`, `graffitiImageFileId`) are dropped, on the assumption that their defaults match. That assumption needs a check against the helper signatures, and so does whether dropping `hideManualGraffiti = false` is harmless. `buildLaunchMap` now takes `enabled`, `needResult`, `itemId`, `imagePosition` and `source`. The stable tag `"graffiti_${imgUrl.hashCode()}"` moves into `itemId`, which keeps the existing comment's promise that the same URL always gives the same tag. `needWatermark` is false on the plain photo preview path.

The old map also carried download enablement, a report URL, a max image count and `showQuotePrompt = false`. I need to confirm whether the new builder covers these or whether they were meaningful. A test should check that the main-scene path passes `itemId` derived from the URL hash and the `FAST_RESEARCH` source. It should also check that the other path passes the graffiti-enabled extras only when `isMainScene` is true, and null otherwise.